The pay-list callbacks and nearby pay and repair helpers use meaningless parameter names like `paycontent`, `l`, `i` and `s`. That makes it hard to tell what a failure code, message or start time is. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In PayListLogCallback the constructor takes `paycontent` and `l` and assigns them to the fields `payContent` and `startTime`. The failure handler takes `i` and `s`. None of those names say what they hold. The body only records a "get_list_0_t2" event with the elapsed time since `startTime`, so the parameters carry no behaviour. I'm renaming the constructor arguments to match the fields and using `this.` for the assignments, which is the usual Java idiom. The failure parameters become `code` and `msg`, because `onFailure` reports an error code and a message. Nothing in the body reads them, so the event name and the elapsed-time value stay exactly as they are.

The same renaming goes into the sibling PayListFetchCallback, PayContentListener, the SMS warn listeners, RepairManager and PackageSizeTask, so the package reads consistently. Other classes in the package probably have the same names and still need a look. Because this is purely a rename, the tests only need to show that the callback still records the same event with the elapsed time.